The reference-music item code casts the composition's lifecycle owner to an opaque androidx.lifecycle type, d0_2. It should use the real LifecycleOwner type, as the other call sites do, so the code reads plainly and matches the rest of the project.

In referenceMusicItem, once shouldExecute lets the body run, the code reads the lifecycle owner with composerImpl.consume(t6.e_2.a) and casts the result to d0_2, an unclear name imported from androidx.lifecycle. The value is then held in lifeCycleOwner next to the player from rememberPlayer. Other places in the project are switching the same cast, and the same supertype in NavigationOwner, to androidx.lifecycle.LifecycleOwner. So this file should follow, or its types would disagree with theirs. Some places use c0_2 rather than d0_2 for the same role, which is one more reason to settle on the one real name.

The fix is only the import and the cast target. The consume call and the shouldExecute guard stay as they are. The value's runtime type should be the same, so behaviour should not change. I still need to check that whatever receives lifeCycleOwner further down accepts LifecycleOwner. A compile is the real test here, plus a smoke run of the reference music row to confirm the cast does not fail.